The click listeners wired up on the premium screen have names that say nothing about what they do. ClickListenerCloseX, DownloadClickListener, OptionClickListener and ViewClickListener handle the close text, leaving the screen, the three-month card and the monthly card. Some of these classes are shared with the folder videos screen. Anyone reading PremiumActivity's click setup has to open each class to learn what a tap does. The names should describe each listener's job, and behaviour must not change.

Right now PremiumActivity attaches a listener to each view. subtitleText gets ClickListenerCloseX with kind 2. ctaText gets DownloadClickListener with type 2. premiumCard gets OptionClickListener, and monthlyCard gets ViewClickListener from the clicks package. The class docs say what these really are. The first is the close text that runs the screen's back handling. DownloadClickListener is a two-mode back action: it clears the search in the folder videos screen, and it is the premium "Continue" exit. OptionClickListener asks for the "item_3m" purchase, and ViewClickListener buys the one-month plan. There is also a different ViewClickListener in app.player.listeners, which makes the clicks one easy to mix up. I am renaming these to CloseClickListener, BackClickListener, ThreeMonthPlanClickListener and MonthlyPlanClickListener. I keep the constructor arguments (activity or target, plus the int kind/type) and the bodies exactly as they are. Only the names move.

Because BackClickListener is also used by FolderVideosActivity for backSearchView, that screen's import and call site have to change in the same pass. I am also tidying its related names there: the observers, the sort listener, the base activity, and a comment that names the search observer. Any other references, including comments that mention the old names, probably need a project-wide search. The same kind/type values must go to the same views as before. For example, ctaText keeps type 2, so it still takes the premium branch and not the search-reset branch. No new tests are needed, but a build plus a manual tap on each premium card and the close and continue texts should confirm nothing shifted.